The drawing code in KeyBindingCanvas passes bare numeric anchors (20, 17) to drawImage and drawString. A comment is the only thing that explains them. Replace them with readable, self-explanatory anchor constants so the header tiles and centered labels stay correct, and the file matches the cleanup being done across the other canvases.

Right now the paint code tiles headImage across the width at y = headFontHeight + 1 with anchor 20. It draws Main.lang(88) at the top centre and Main.lang(87) at mid-height with anchor 17. A comment has to tell the reader that 17 means TOP|HCENTER, and nothing explains 20. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17. So writing the named combinations gives the same values and leaves rendering exactly as it is.

I'm using the Graphics constants rather than a local constant or a helper. That is the idiomatic MIDP form, and it matches what the other canvases are switching to, such as ProcessingTask and LevelEditorCanvas. Once the names are spelled out, the anchor note in the comment is redundant, so I'll trim it and keep only the positioning remark. There is no behaviour to test beyond a visual check that the header and both labels sit where they did before.